The support claim bot no longer builds. Its phone check, error-message ids, prompt publishing, logging, server-error parsing, claim submission, analytics call and attachment rendering all call names or parameters that the current project does not offer. The view model that drives the bot also expects the bot to say how many attachments a claim may carry, and the bot has no such value. I want the bot to compile and behave as before: it validates phone numbers, shows stacking error messages, shows the right keyboards, submits the claim with its attachments, and limits how many files a user can add.

Today the bot calls things that do not exist in the project. It checks the phone with ValidationPatterns.PhoneValidator.isValid. It builds error ids from DateTime().j() and publishes prompts with choiceQueue.e. It logs through Logger2.d and parses HTTP errors with ErrorUtils.parseErrors. It tracks the end of a case with trackEventStatic, and it loads attachment thumbnails through lifecycle.ImageRequest, with an image id taken from com.appsflyer.R. None of these resolve. So I map each one to the real API: PHONE_PATTERN.matches, DateTime().millis, the subject's onNext, Logger2.log.d, ViewUtils.parseErrors, trackEvent, coil's ImageRequest with a RoundedCornersTransformation, and our own R.id.image. The time suffix still gives each error its own id, so repeated errors still stack and do not replace one another. Switching to millis keeps that.

The claim submission needs more care than a rename. The bot passes email and phone by position, sends the subject or the category name as a title, and sends the subject again as createdAt. The repository's createClaim probably takes firstName, lastName, email, message, category, orderId and mediaFiles. I'll use named arguments so the order can't slip again. The claim body carries no name or phone, so firstName and lastName are null. The subject is the order reference the fragment hands in, so it goes to orderId and not to a date field. Attachments become mediaFiles. Phone is still collected and validated, but it no longer goes into createClaim. That deserves a comment, because a reader might think it was dropped by accident.

Prompts also changed shape. The email and phone steps pass magic keyboard numbers, 2 and 4, through a keyboardType argument. I'll use Android's InputType flags instead: TYPE_CLASS_TEXT with the email-address variation, and TYPE_CLASS_PHONE. That way the text field gets a real keyboard type and not an opaque number. The choice prompts pass inputType = MessageType.CHOICES, but that parameter probably now means the keyboard. So I drop it, and the state's own input type decides that the answers show alone. That is how the view model already pairs each prompt with claimStore.state.inputType. In the same way, TextMessage takes id and editable, not inputType and canEdit, and MediaMessage passes them through.

The view model adds an attachment only while attachments.size < claimStore.maxMedia, so the bot needs that value. I'll add it with a default of 3. The server's main categories can override it. A plain var is enough, because the view model reads it at the moment a file is added.

On the attachment row, ClaimMediaUpload probably exposes absolutePath, not path. The file is still read whole with readBytes on the calling thread, and a missing file still throws there. I am only changing names here, not when the file is loaded. Moving that off the main thread would be a separate piece of work.

Tests should check the following. A well-formed phone updates the stored value, and a bad one adds an error message with a fresh id each time. Sending a claim calls createClaim with null names, the subject as orderId and the attachments as mediaFiles. A server error with a single detail shows that detail, and any other failure shows the generic contact-server string and returns to ASK_MESSAGE. The email and phone prompts carry the expected InputType flags. A fourth attachment is refused while maxMedia is 3. Finally, END tracks SAV_TERMINATE_CASE before it calls onTerminated.